The anonymous callbacks passed to PritatixSDK start in STSDKHelper name their parameter "obj", which says nothing about what it holds. It is the plugin's result, and one callback forwards it to Unity. The parameter should be named for what it is, so readers see plainly what flows back from the SDK. Behavior must stay exactly as it is.

Each call to PritatixSDK.getInstance().start in this helper passes an anonymous Callable whose call method takes an Object named obj. The ad path casts that value to String, passes it to UnityPlayer.UnitySendMessage with "OnShowAdCbk", and logs it. The generic plugin, "Privacy" and "Protocol" callbacks have empty bodies and ignore the value. The only thing wrong is readability: obj hides that this is the result the plugin hands back. I rename it to result in all four callbacks so they read the same. In the ad callback the cast then reads (String) result.

This is a rename and nothing more. The raw Callable in the ad path and the Callable<Object> in the others stay as they are. The String cast stays too, along with its ClassCastException risk for non-String values, which the existing comment already points out. Neither the Unity target "Boot/UnityMessagesUtils" nor the log text changes. Parameter names are local, so no callers or other files are affected. No new test is needed beyond confirming that the code compiles and that the ad callback still forwards the same string to Unity.